In AddTextActivityTest, the edit-dialog helper refers to the string resource holder by its fully qualified name. The file already imports the array, drawable and view ID holders by short name. The string holder should be referenced the same way, so the test reads consistently and is easier to scan.

The test class imports com.ArrayIds, com.DrawableIds and com.ViewIds and uses them unqualified. In openEditDialog, though, it writes com.StringIds.title_edit_text inline when checking that the dialog's alertTitle text matches the expected title. The behaviour is fine, but that one inline package path stands out against the rest of the file. The fix is to import com.StringIds next to the other holders, keeping the alphabetical order between DrawableIds and ViewIds, and to shorten the reference to StringIds.title_edit_text.

I am not adding a static import of the constant, because the file's convention is class-level imports with qualified member access. Other fully qualified names such as androidx.appcompat.R.id.alertTitle stay as they are, since they are probably qualified on purpose to avoid clashing with a local R. Before settling it, I still need to check the rest of the file for other inline com.StringIds uses. Nothing changes at runtime, so the existing assertions should pass unchanged and no new test is needed.